The gallery dialog fragment is hard to read. It has throwaway local variables that are used once and never again, a callback parameter named `z`, and a raw `Object` cast to a list and then to an image bean just to read a URL. It also imports `FrameLayout`, `TextView`, `RecyclerView` and `File` only for those throwaway locals. I want the fragment tidied so it reads like ordinary hand-written code: clear names, proper generic types, and no leftover imports. Behaviour must not change at all: same ad loading, window dimming, argument parsing, permission handling, photo click flow and folder selection.

In `onActivityCreated` the fragment does several things in a roundabout way. It stores `BannerAdLoader.INSTANCE` and `binding.changeBgPhotoAd` in locals before calling `loadAd`. In the folder click handler it fetches `requireActivity()` and its window a second time, as `activity2` and `window2`, only to call `setAttributes`. It copies argument strings into `imageUrl` and `imageName` before assigning them to the fields. It holds `binding.photoList` in a `RecyclerView` local just to set the adapter, and `binding.title` in a `TextView` local in `onFolderSelected`. None of these locals is read again, so they add noise and force imports that serve no other purpose.

The photo click listener is the part that needs the most care. It reads `getImages().getValue()` into an `Object`, casts it to a raw `List`, casts the element to `ImageBean`, and then calls `getUrl()`. I want to declare `images` as `List<ImageBean>` and call `images.get(position).getUrl()` directly. That only compiles if `getImages()` exposes a `LiveData` with a `List<ImageBean>` type argument. The observer is already built as `new FolderObserver<>(photoAdapter)` with an inferred type, which suggests it does, but I still need to check the `GalleryViewModel` declaration before relying on it. Null handling stays the same either way. A null value from `getValue()` fails on the `get` call just as the cast chain would. A null URL still falls back to an empty string through the existing `bgUrl != null` check.

I also want to rename the permission callback parameter from `z` to `granted`. It is a local parameter inside the anonymous class, so nothing outside depends on its name. The `VideoAdManager.INSTANCE.showVideoAd` call can take `getChildFragmentManager()` inline instead of going through two locals. The external storage log line can call `Environment.getExternalStorageDirectory().getAbsolutePath()` inline. I am leaving the escaped log strings exactly as they are.

I am choosing plain inlining over other options. I could have kept the locals and only cleaned up imports, or pulled the ad and popup logic into helper methods. The first leaves the clutter in place. The second changes the structure beyond what the problem calls for. Inlining keeps every call in the same order, with the same arguments, on the same objects. One detail: the first `activity` and `window` locals in the popup handler are used to read the layout params, so they stay, and the `Activity` import stays with them. Calling `requireActivity()` a second time inline matches what `activity2` already did.

Once the locals are gone, the `FrameLayout`, `TextView`, `RecyclerView` and `File` imports become unused and should be removed. `Environment` is still referenced, so its import stays. `FragmentManager` may or may not still be needed elsewhere in the file. I should let the compiler or IDE confirm that rather than guess, and the same goes for any other import that becomes unused. No other file needs to change, because every edit is internal to the method bodies.

There is not much new logic to test, so a test should pin down behaviour parity. Arguments under `current_image_url`, `current_image_name` and `jump_type` should populate the fields, defaulting to empty strings when missing. Granting the permission should trigger `loadImages`, and denying it should show the toast. Clicking a photo should pass the selected image's URL onward, or an empty string when the URL is null. Selecting a folder should update the selected images, set the title and dismiss the popup. A compile check plus a quick manual run through the dialog should be enough to confirm nothing shifted.